The GUI code that renders auction listings uses a cryptic parameter name, `au`, for the auction item it works on. This happens in the my-listings entry builder, the browser listing item and the buy-confirm screen. The name says little to anyone reading the lore-building code. It should use a clear, descriptive name throughout so the code is easier to read. Behaviour, lore text and displayed items must stay exactly as they are.

In MyListingsGUI, `buildEntry(AuctionItem au)` checks whether `au` is an ExpiredItem and whether its item is a shulker box. It builds lore with the price, then either the expired status and delete time or the active status and time left, and passes `au.getItem()` to `ItemUtil.buildListingDisplay`. BrowserGUI's `buildListingItem` and BuyConfirmGUI's `open` use the same `au` name for the same role. The abbreviation is the only problem. Nothing is functionally wrong, but "au" reads like noise next to names such as `isShulker` and `lore`. I'm renaming it to `listing`, because that matches what the GUI shows the player: a listing in the auction house.

This is purely a local rename of a method parameter, so callers are unaffected. Java binds arguments by position, not by parameter name. I'll change every use inside each method body, including the cast `(ExpiredItem) listing` and the `session.pendingBuy = listing` assignment in BuyConfirmGUI, so nothing dangles. I'll leave `ei` and the lore strings alone; rewording them would turn a readability change into a behaviour change. No new test logic is needed. Existing coverage, if any, should still pass unchanged, and a quick check that the expired and active lore lines render identically is enough to confirm nothing shifted.